The flows manager's quick filter remembers which columns to search in the project's saved options, and the column chooser offers an "all columns" entry. When that entry is the saved choice, reapplying the saved options to the filter field should search every column of the table, even if the field was limited to one column before. Today the saved all-columns choice is not honoured reliably. It needs to be, so the filter behaves the way the user left it.

The configurator reads the saved regexp, case-sensitivity and column-index properties from the project's invisible options and pushes them into the `DialogTableQuickFilterField`. Changes the user makes on the field are written back, which marks the project dirty. Concrete indices such as `List.of(1)` already map straight onto `getActualSearchingColumnIndices()`. The "all columns" entry is stored as a special value, `-2`, and not as a real column index, so it has to be expanded into every column. The configurator is built with the column count (2 here), so it can expand that value into `0..count-1`. Without that, the special value probably either passes through as a bogus index or is dropped, and the field keeps searching too few columns.

I'll make the configurator treat that value as "all columns", and make `applyFilterProperties` usable again after the dialog is open, so that a changed saved choice can be pushed into an existing field. The test should pin down the transition. Open the field with the saved choice limited to column 1. Switch the saved choice to the all-columns value, reapply, and expect `{0, 1}`. This shows the earlier restriction is replaced, not kept. The first half of the test must still show that opening the dialog doesn't dirty the project. The separate test for a project with no column choice of its own overlaps with this. I'll fold it into the combined test. I still need to check whether the default column choice is covered elsewhere.